The project's Base64 helpers, BytestoBase64 and Base64toBytes in Utilidades, depend on the JDK-internal sun.misc encoder and decoder. Those classes are not available on current Java releases, so the code no longer builds or runs there. Both helpers should work on a modern JDK with the standard library. Encoding should still produce line-broken Base64, decoding should still accept it, and bad input should still be reported with the existing "No se ha podido convertir a bytes el string indicado." error (code 4).

Today BytestoBase64 creates a sun.misc.BASE64Encoder and calls encodeBuffer, which splits the output into lines. Base64toBytes creates a BASE64Decoder, calls decodeBuffer, and turns the IOException it may throw into an ExcepcionUtilidades with code 4. Both classes are internal APIs, and the newer JDK the project is moving to does not provide them. The new tests already use List.of and assertThrows with lambdas, so that JDK is clearly the target.

The standard replacement is java.util.Base64. I'm using the MIME encoder and decoder rather than the basic ones. The basic encoder would output one unbroken line. The basic decoder rejects newlines, so it would fail on any line-broken string that earlier versions stored or received, such as the PKCS#7 text in an old-style signed message. The MIME decoder skips characters outside the alphabet, so wrapped input still decodes. The output is probably not byte-identical to before: lines are separated with CRLF, and I believe no separator is added at the end. Callers that compare output from BytestoBase64 with other output from BytestoBase64 are unaffected. Anything that compares against text written by the old encoder still needs a look.

The decoder now signals bad input with IllegalArgumentException instead of IOException, so the catch changes while the code and message stay the same. I'll also swap the sun.misc imports for java.util.Base64. A test should check that bytes survive an encode/decode round trip, that input containing line breaks decodes, and that malformed input still produces ExcepcionUtilidades with code 4.